On the live score card list, an upcoming-match row that gets recycled to show a different upcoming match keeps counting down to the first match's start time. The date text updates, but the countdown belongs to the old match. Users scrolling the list see wrong time-to-start values. A recycled row should count down to the match it now shows, and read the same as a freshly created row for that match.

In the adapter's bind for upcoming matches, the Run_timer is created only when the holder's run_timer is null. A recycled holder keeps its first timer, which counts down from the timestamp of whatever match it showed first. The existing comment says outright that later binds do not pass the new timestamp. The obvious tweak is to pass the new time into the existing timer. But Run_timer starts an anonymous CountDownTimer that keeps no reference, so nothing can stop it or retarget it. I plan to keep that CountDownTimer in a field and add a Stop_timer method that cancels it when it is not null. The null check matters because the timer is only assigned if parsing succeeds. On every bind, the adapter stops any previous timer and creates a new one for the current match. This also keeps two timers from writing over each other in the same TextView.

For the test, I extend the paging test in ScoresTest once the list holds six items. I create two holders of view type 2 directly. One is bound to row 1 and then to row 3, the other only to row 3. After a settle, the mhrv_txt_cash text in both must match. This assumes rows 1 and 3 are upcoming matches in the fixture data. I should confirm that against the fixture, and that mhrv_txt_cash is the timer view.